PrivacyAgreementService, the privacy-agreement update check, declares its request with annotations whose names (f, t_2 from package ya) do not say what they mean. It should use the standard Retrofit GET and Query annotations so the interface is readable and clearly describes the same request.

Today checkUpdate carries @f with the path "/api/nuwa/userAgreement/versions", and each of its four String arguments carries @t_2 with a query name. From how they are used, f probably means a GET and t_2 a query parameter, but the names are unclear. The coupon, hotfix and hpm interfaces use the same kind of aliases, so I am fixing all of them in one pass. I could keep the aliases and add comments instead, but importing retrofit2.http.GET and Query directly removes the need to know what they stand for.

The request itself must not change. The path string, the query keys agreementKeys, appKey, appVersion and platform, the argument order, the suspend modifier and the NetResponse<List<PrivacyAgreeBean>> return type all stay exactly as they are. I still need to check whether anything else imports from ya before that package can go. A test should confirm that checkUpdate sends a GET to that path with all four query parameters under those names.